The bottom sliding panel cannot work as built. Its handler is created with nothing: it never learns the activity, the container it slides in, the bottom panel, the label it colours or the screen height. It also forgets the view whose touches it handles. It should be given all of these so that sliding and colouring behave.

Today `BottomSlidingView` has an empty no-argument constructor. The fields `parentActivity`, `parentViewGroup`, `relativeLayoutBottomView`, `textView` and `heightofScreen` are probably left unset, so any drag or click that touches them would fail or measure against zero. The method that throws "View is not set in the setonDragListener" does attach `this` as the touch listener, but it never stores the view in `onclickview`. Code that compares against or moves that view probably sees null.

I'd rather require these references in the constructor than add setters. Every instance needs all of them before the first touch, and reading `heightPixels` from the activity's display metrics at construction fixes the screen height once. The view the touch listener is attached to should also be kept in `onclickview` at that point. Every place that builds this handler, probably in `MainActivity`, has to pass the activity, the container, the bottom `RelativeLayout` and the `TextView`. A test should build the main screen and drag or tap the panel without a crash, with the label colour following the panel's state.